The action that removes a user from the blacklist reaches into the user list view model's internals: it reads the black-list entry as a raw field and reloads through an unclear helper. It should go through the view model's ordinary accessors and reload call, so the view model can keep that state private.

Right now `invoke` reloads the list by calling the static `UserListViewModel.loadUsers$default` with the view model, "11", false, true, null and a trailing 10. That last argument is probably a mask that selects which values fall back to defaults. It then reads `blackBean` straight off the view model, both for the null check and to get the `toUserId` passed to `removeUserFromBlackList`. I want the view model to hide `blackBean` behind `getBlackBean()`, and any other direct readers probably need the same switch. I'll replace the helper with a plain `loadUsers("11", false, true, "20")`, passing every value explicitly, including "20" where null stood before. I still need to confirm that "20" matches the value the old call ended up using.

The argument passed to `invoke` stays ignored; only the view model's black-list entry decides who is removed. A test should check that invoking the action reloads with "11", false, true, "20". It should also check that a present entry passes its `toUserId` to `removeUserFromBlackList`, and that nothing is removed when `getBlackBean()` returns null.